Against the newer SpongyCastle CMS API, the code that reads encrypted CMS and S/MIME messages no longer compiles: a recipient's identifier no longer offers its certificate serial number directly. Decryption must build and work as before, still picking the local account or recipient entry whose certificate serial matches, so users can keep opening encrypted content.

Right now PKICMSParse walks the RecipientInformationStore in two places. It calls getRID().getSerialNumber() on each recipient and compares the result with the account certificate serials: once against the whole account list, and once against vAccount alone. PKISMIMEParse does the same in two places. In the newer API, getRID() probably returns a general RecipientId that has no serial accessor. The serial now lives on the key-transport subtype, KeyTransRecipientId, so each of these four call sites needs a cast to that type before it can read the serial.

I keep the matching exactly as it is, on serial number alone, and change only how the serial is read. I could instead look recipients up with a full issuer-and-serial id, but that would change which entries match, and it is a separate decision. A recipient that is not key-transport (KEK or key-agreement) would now throw ClassCastException at the cast, so I still need to check how callers handle that. Tests should decrypt a CMS envelope and an S/MIME message addressed to a known account certificate and confirm that the right account is picked.